The app-list diff check in AppGridView still relies on the old range and iterator types, IntSequenceRange, IntStepRange and IntValueIterator. Elsewhere these have been consolidated into a single stepped int range with a standard int iterator. This call site should be moved to the consolidated types so the old ones can go, without changing when the grid gets rebuilt.

When the old and new app lists are the same size, the update path builds an inclusive range from 0 to oldApps.size() - 1 with step 1. It walks that range with nextInt(). If any entry's id or label differs by StringUtils.isEqual, it calls rebuildAppGrid(). this.apps is assigned first because the rebuild reads it. The range is built with IntStepRange and typed as IntSequenceRange, and the iterator is cast to IntValueIterator. SteppedRange, which becomes non-final in this change, is the consolidated replacement. GroupInfoCallback is moving the same way, to SteppedRange and the IntIterator and IntProgressionIterator types.

I am swapping in SteppedRange and casting the iterator to IntIterator. I am leaving the loop logic and the Collection emptiness guard as they are. This is a rename, not a rewrite, so the comparison behaviour stays put. For an empty list, last is -1. I still need to check that SteppedRange's iterator yields nothing when first exceeds last and that it returns an IntIterator. A test should cover three cases: same-size lists that are equal cause no rebuild, one changed label causes a rebuild, and empty lists cause no rebuild.